In the Profile parcelable code, local variable names misdescribe what they hold. In write(), the value returned by identitySet.getKey() is called identityHashCode, though it is a collection key. In read(), the reserved slot is called id. Rename them in Profile, Profile.Results and Profile.Person so readers stop confusing these with hash codes or domain ids. Behaviour must not change.

In write(), the code asks identitySet.getKey(profile) for the key it has registered for the instance. It treats -1 as "not yet written" and writes any other value as a back-reference. Calling that value identityHashCode suggests it comes from System.identityHashCode, but it is whatever key the IdentityCollection assigns, probably a slot index. In read(), identitySet.reserve() returns a slot that is then filled with put(id, profile) before nested reads, so self-references resolve. A bare "id" is easy to mix up with the model's own fields.

I'll rename these to identityKey and reservedKey. The same generated pattern sits in Profile$Results$$Parcelable and Profile$Person$$Parcelable, so those change too for consistency. This is a local rename only. The -1 comparison, the write order and the put/reserve calls stay exactly as they are. The existing round-trip tests, including any with shared or cyclic references, should pass unchanged. A test confirming that a repeated instance is still written as its key would confirm nothing moved.